Document translation has to refuse a new document once an earlier task in the same session has used up the user's quota, showing the "额度已用完" dialog and creating no second task. Today only a quota that is already zero before the first pick is checked. File-picker screens should also close after a file is chosen.

The current test sets the "docquota" quota to 0, picks one file and expects the refusal dialog with nothing stored. That covers only the starting state. It says nothing about a user who starts with some quota, spends it on a task, and then picks again. I want the test to start with 5 left and pick "short.txt" containing "hello", which probably uses all five. It then picks 英语 from the language dialog, waits for the task screen to launch, picks "again.txt" with a single "a", and expects the refusal. Exactly one record should be stored, and assertEquals(1, stored().size()) checks that the second pick adds nothing. The remaining quota the activity uses when it checks the next pick has to reflect what the first task consumed. I still need to look at where that check reads the quota and whether it is refreshed after a task starts.

For a second pick to land back on DocTranslationV2Activity, the picker screens must not linger. FolderActivityItemClickListener and FileSearchPopup's item click should also finish DocTranslateFileSelectActivity. FilePickerTest should assert that activity.isFinishing() on both paths. The fragment toolbar also gets the history menu so users can reach their tasks.